In the list of saved (collected) items, no row shows the time it was collected, whatever the item type. Each row should display its relative collection time, so users can tell when they saved each entry.

In the adapter's getView, the collect-time block runs right after `view` is set to null and `friendbean` is fetched. So `view.findViewById(R.id.txtCollectTime)` always throws a NullPointerException. The empty catch swallows it, and the time text never gets set. After that, the type-specific branches inflate the actual layout (for example `activity_collect_item` when the type is 2) and fill in the other fields. This explains why no row ever shows a time, yet nothing crashes.

The smallest fix is to move the same try block to after the type branches and just before `return view`. At that point `view` holds whichever layout was inflated, and `friendbean` is still the current item. I am keeping the try/catch. It probably still matters in two cases: a layout that lacks `txtCollectTime`, and a type that matches no branch, which leaves `view` null. Whether every item layout has that id still needs a look. A test should check that each item type's row shows `TimeHelper.getTimeState` applied to its `getAdddate()`.